The tvContentShow binding variable is exposed under the odd id BR.TvContentShow, capitalised unlike every other variable. Lookups by id in setVariable and the property-changed notification from setTvContentShow should use a lowercase-first id consistent with the rest. Otherwise layouts and observers keyed on that id do not line up.

Right now ConfiguratorDetailsParentBindingImpl dispatches setVariable on BR.TvContentShow and calls notifyPropertyChanged(BR.TvContentShow) from setTvContentShow. The abstract parent even has a doc note admitting the id has a capital T, unlike the other two. The new BR class defines tvContentShow = 18 in camel case alongside isOpen and the rest, so the capitalised id no longer matches the generated constants. The fix is to refer to BR.tvContentShow in both places. I am not renaming the setter or its Boolean parameter, and I am leaving the dirty-flag bit 0x4 alone. I am dropping the parent's outdated note.

Anything else that still names BR.TvContentShow, such as layout XML or observers in other classes, probably needs a look too. A test should check that setVariable(BR.tvContentShow, true) returns true, and that the id setTvContentShow notifies is BR.tvContentShow.